The setup bean every product install hands to the flow carries the inventory, the software updates, the Windows user and the root-script settings, but not the host name of the install or the languages of its software. A flow that needs them has nowhere common to read them from. Both should sit on that bean, and the languages should default to English when nothing is chosen.

Today OracleSetupBean holds the product name, the central inventory, the auto-updates settings, the Windows secure options and a fixed RootConfigurationSettings. Each is exposed through a getter annotated with PropertyDef. Nothing carries ORACLE_HOSTNAME or SELECTED_LANGUAGES, so every product would have to keep them itself. The new BeanStoreUtils.storeAsStringMap turns annotated getters into a string map and joins arrays with commas. That means a plain String field and a String[] field, each with a PropertyDef getter, flow into the session variables without extra code. So I add oracleHostName and languages with setters, and set languages to { "en" } by default. I keep them on this bean, not on InstallSettings, because they describe the setup as a whole, not where it is installed. I also extend the class comment to mention them.

The edge cases come from how the store treats values. A host name that is never set stays null, and the store skips null values, so no key is written. The default languages give "en". A test should pin down that the default stores as "en" and that a list such as en and fr stores as "en,fr". It should also check that a null host name leaves ORACLE_HOSTNAME out of the map and that a set host name stores as its text. The callers that fill the host name still need a look.